When a CRM client follow-up is created with a sign-in, only the follow-up record can be checked today. Its content joins location and remark into one string. The sign-in itself needs to be retrievable by its id, for the user's account, with its remark and location name as separate fields, so callers can show or verify it on its own.

Today the test creates a follow-up with a sign-in. It then queries the team follow list and checks the returned follow's id, its task id "k1", and its combined content "南京东路100号签到\n备注:面谈付款". The follow object it gets back already carries a sign id through getSignId. But nothing fetches the sign record behind that id, so the remark and location are only ever checked inside the formatted text. I want a querySignDetail call on CommonHttpClient that takes the account and the sign id and returns the sign info through the usual callback style. That way it fits the existing result(callback -> ...) helper and matches the other client calls.

The sign info type needs getRemark and getLocation. The location needs getLocationName. I should check whether these already exist or need adding, and how the server response maps onto them. The test should pin down two things: the remark comes back as plain "面谈付款" without the "备注:" prefix, and the location name is "南京东路100号" without the "签到" suffix. This shows the detail query returns raw fields, not the display string.